The background effects are full of magic numbers. The spacing between background grid cells is written as a bare 50 in many places. Tetris shape placement uses it, cell offsets use it, and so does the wave effect. Each effect's update also reports "dead" or "keep going" as a raw 1 or 0, which the display then compares against 1. Nothing ties these literals together. If someone changes the grid spacing or the meaning of an update result in one place, the effects quietly fall out of step. I want one shared source of truth for the cell spacing and for the update results, with no change to behaviour.

Right now the Tetris effect's update returns `stopped ? 1 : 0`. The display's rect loop removes a rect when `bcr.update() == 1` and pools it if the stack has room. In generateBlock, most placement calculations multiply by 50. That covers the random bound for blockX and blockY, the bottom-edge start for upward motion, the right-edge start for leftward motion, and the per-cell offsets passed to each BckgEff_RainDrop. The wave effect multiplies its dX/dY offsets by 50 in the same way. Both 50 and 1/0 are implicit contracts spread across several classes.

I'll use named constants on the base types. For spacing I'll write `BckgDisp.GRID_SPACING`, because the display owns the grid. For results I'll write `UPDATE_DEAD` and `UPDATE_NOTHING`, inherited from the effect and rect hierarchy, so Tetris and Random can use them unqualified. The display will compare against `BckgRect.UPDATE_DEAD`. I'm choosing constants over, say, an enum return type because the callers and the existing int-returning update signatures stay untouched. That keeps the change purely a renaming of literals. The constants have to hold exactly 50, 1 and 0 so behaviour stays identical. I still need to check that they are declared where these references expect them, and whether BckgRect and BckgEff share them or each defines its own.

The edge case I care about is the nextInt bound, `bDisp.width - (blockW - 1) * spacing`. It must stay positive or nextInt throws. The comment already warns that the display must be wider than the shape. Swapping in the constant keeps that bound the same. I'll check the other literal sites carefully, though, so that no 50 is missed and left out of step with the rest.

The other effects change along with this one. Random's update result moves to the same constants, and Wave's offsets use the spacing constant. Some comments still say "returns 1" or "a return value of 1", and I may reword those. For testing, I'd pin down that generated drop positions are still multiples of the spacing away from blockX/blockY. I'd also check that a stopped effect reports the dead value and that the display removes it, and that a running one is kept.